MetricRow takes its colour as a raw Long, which is awkward for callers that already hold a Compose Color such as a theme colour. They would have to convert it first. The colour parameter should take a proper Compose colour so the component fits naturally with theme values.

MetricRow is documented as "An icon and a label in the given colour," but its color parameter is typed Long. A raw numeric value is not how Compose code usually passes colours. Callers holding a Color from the theme would need a conversion, and it is not obvious how this function turns the Long into something usable. The fix is to type the parameter as androidx.compose.ui.graphics.Color, which means adding that import. I am not adding an overload, so the function keeps a single entry point.

The parameter name and position stay the same. Call sites that pass a Long literal or variable will no longer compile, so every caller of MetricRow still needs a look. The body's use of color probably needs checking too: any spot that wrapped the Long in Color(...) should now use the value directly. A small UI test should render MetricRow with a theme colour and confirm the icon and label show that tint.